The test suite uses real product model names such as "T29" and "AWEI W1" as its sample device names. The fixtures should use generic names like "Headset Buds" and "AWEI Watch" instead, so that the tests do not depend on or advertise particular product models.

The banner test in Fragment1Test has mum add a device named "T29". It then expects "T29 真无线耳机" in Mum's device grid. That label seems to come from the fake API's product catalogue, which the device type resolves to, and not from the name the user typed. The same model names turn up in the pairing, warranty and watch tests. I'm changing the device name to "Headset Buds" and the expected grid label to "Buds 真无线耳机". Those two values need to stay consistent with whatever catalogue entry the fake server matches.

It is probably the fake server's mapping from device_name to catalogue item that changes, so I still need to check how it picks an entry. That way "Headset Buds" resolves to the earbuds and not to nothing. The test should still pin the grid count, the translated label, the stored family_id and the home title "Mum". "AT20" stays as it is.